The view code sets visibility with bare integers such as 0 and 8 rather than the named Android visibility constants. A reader has to remember which number means which state, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain this. The aim is for every visibility call to say VISIBLE or GONE by name, while every screen behaves exactly as it does now.

In ColorAdapter's bind method, strokeView gets 0 or 8 depending on AppUtils2.isLightColor(colorInt). A local visibility starts at 0, becomes 8 when color.colorHex does not match selectedHex, and is then applied to selectedIcon. The comment above the stroke logic exists to decode those numbers. ColorTemperatureAdapter, PowerToggleClickListener, ManufactureListUpdater and DeviceAdapter use the same pattern, so I'll treat the whole project in one sweep. There are probably other call sites that still need a look.

The fix is to use View.VISIBLE and View.GONE, importing android.view.View wherever it is missing. This file doesn't import it yet. Android defines those constants as 0 and 8, so the compiled values and the behavior stay the same. I'll keep the int local variables rather than restructure them into ternaries. That keeps the edit purely lexical and lowers the risk of changing which branch sets what. I'll also take out the numeric gloss from comments, though the one in this file still says "0 is VISIBLE and 8 is GONE" and needs the same edit. Tests don't need new logic. The existing bind tests should keep passing: the stroke shows only for light colors, and the check mark shows only for the selected hex.